In the course detail list, a row with images or videos is supposed to expand when tapped and collapse when tapped again. Today the expanded row flips between open and closed whenever the list redraws it, for example after scrolling it off screen and back or after any other refresh. Rows collapse or reopen by themselves, and a tap can seem to do nothing. Expansion should change only when the user taps a row, and should stay put across redraws.

Right now `onBindViewHolder` does the toggling itself. When `choose == position` it checks `courseDetail.getType()`. If the type is 0 it paints the title red, sets type 1 and shows the horizontal `recyclerView`. If the type is 1 it paints the title black, sets type 0 and hides the list. The click handler only sets `choose` and calls `notifyDataSetChanged()`. So every bind of the chosen row is a toggle, and RecyclerView binds a row again whenever it likes: on recycling, on scroll, or on any dataset refresh. The comment even says "each rebind … flips it", and that is the bug.

My plan is to make binding a pure read of state. The bind branch for the chosen row expands when the type is 1 and collapses when it is 0, with no `setType` call. The state change moves to the click handler, in both the images and videos branches, before `choose` is updated. If the tapped row is already the chosen one and is expanded, it becomes 0; in every other case it becomes 1. I compare against the old `choose` before assigning, so tapping a new row always opens it, and tapping the open row again closes it. Rows with no images or videos still ignore taps. A row that was chosen earlier may keep type 1, but it is no longer bound through the chosen branch, and a later tap on it sets type 1 anyway, so this does no harm.

A test should check four things. Rebinding the chosen row, or calling `notifyDataSetChanged`, must leave it as it is. A second tap must collapse it. A third tap must reopen it. Tapping a different row must expand that row.